The RecyclerView subclass that reports when its list is empty only rechecks that state on its own, when adapter data changes or the adapter is set. Callers have no way to ask it to re-evaluate. Other code needs to trigger that check directly so the empty view stays correct.

Right now the private notifyItemsState in RecyclerViewEmptySupport runs only from the emptyObserver callbacks (onChanged, onItemRangeInserted, onItemRangeRemoved) and after the adapter is swapped in setAdapter. It does nothing when recyclerItemsListener or the adapter is null. Anything outside the class, such as a screen that resets the listener or changes visibility state by other means, cannot force the check. It has to wait for the next adapter notification, which may never come.

I'll make the method public and rename it to updateEmptyState. That name fits a caller-facing operation better than "notify" does. Adding a separate public wrapper around the private method would only duplicate it. Every internal call site moves to the new name, and the method body stays as it is. The null guard matters here: an external call before an adapter or listener exists must stay a silent no-op. A test should pin down that calling it directly reports the current emptiness to the listener, and that it is harmless with no adapter set.